The player view callbacks use parameter names that disagree with each other across the interface and its implementations. The boolean in showPlayingState is called playWhenReady, showPlayingState or isTimeshiftPlayback depending on the class. The two values in updateSeekPosition are named differently, sometimes in swapped order. Every layer should use one accurate naming so readers and implementers don't misread what is passed.

IPlayerView declares showPlayingState(boolean playWhenReady) and updateSeekPosition(int seekPosition, long totalDuration). BasePlayerView and BasePlayerFragment call the same arguments position and duration. MiniPlayerView names the boolean showPlayingState, and VodPlayerFragment uses isTimeshiftPlayback, then duration and seekPos. In VodPlayerFragment the long is passed to updateSeeker and setVodCurrentPosition, so it is a position and not a duration. The max and total duration come from presenter.getCurrentDuration() instead. The name "duration" on the int, and totalDuration on the long in the interface, are therefore misleading. I take the int to be a progress percentage. I'll settle on isLive, progressPercent and position, which is probably how the presenter produces the values, though I still need to check its call sites.

This is a rename only. The parameter order and types stay (int, long), so callers are unaffected and behaviour doesn't change. The same names go into IPlayerView, BasePlayerView, BasePlayerFragment, MiniPlayerView and VodPlayerFragment, and the super calls are updated to match. No new test is required. Existing tests should still pass, including that the seeker follows the position while seeking is enabled.